The bank-binding screen's generated binding doesn't fit the rest of the data binding setup. Its click-callback type and method have unclear names that don't match the library's click listener contract, and its confirm click calls a presenter method that doesn't match the presenter's actual submit action. It should compile against the standard data binding callback API so the confirm button triggers the presenter's submit flow.

Right now ActivityBindBankBinding implements an interface with an unclear name, android.databinding.b.a.a_2.a_3. Its constructor builds the click callback as android.databinding.b.a.a_2(this, 1). The callback method is a single-letter a(int, View). It copies this.presenter into a local, checks it against null, ignores callbackId, and calls presenter.onConfirmClick(). None of this lines up with the data binding library's generated click listener, whose Listener interface expects _internalCallbackOnClick. The presenter call probably doesn't line up with BindBankPresenter either. I think the presenter's real confirm action is submit(), but I should check that it exists and takes no arguments.

So I'll switch the implemented interface to android.databinding.generated.callback.OnClickListener.Listener and construct the callback with that OnClickListener, keeping id 1. I'll rename the override to _internalCallbackOnClick with the same parameters, and call presenter.submit(). I'll keep the local-copy null check so a binding without a presenter still does nothing on click. The other bindings (car info, driver QR, site car info dialog) are moving to the same library names, so I'm doing this one for consistency rather than adding an adapter around the old interface. A test should check two things: a confirm click with a presenter set calls submit exactly once, and a click with a null presenter neither throws nor calls anything.